MainActivity is written against older QMUI APIs that the QMUI library the app now builds with no longer provides in the same form. The tab segment class is imported from its old package, dialog actions are built with a context argument, tab colours are set through properties that no longer exist, and the exit bottom sheet sets its layout the old way. The app should compile and behave as before. That means the category tabs with their normal and selected colours, the permission dialog's "不允许"/"允许" buttons, and the exit sheet's cancel and exit buttons should all work the same.

Today MainActivity imports QMUITabSegment from com.qmuiteam.qmui.widget and builds tabs with QMUITabSegment.Tab(name). In initPager it assigns defaultNormalColor and defaultSelectedColor on the segment. The permission dialog passes `this` as the first argument to QMUIDialogAction. showInterstitialAdWhenExit calls setContentView on a QMUIBottomSheet and then looks up tv_cancel and tv_exit as non-null views. The QMUI version the project compiles against no longer matches these calls, so the file has to follow the library's current API. The AdReward dialog has the same QMUIDialogAction constructor problem, and I'm fixing it the same way there.

For the tabs, the segment now lives in the tab subpackage and is configured through builders. The colours go through updateParentTabBuilder, using setNormalColor and setSelectColor with the same two colour resources as before. Each tab comes from tabBuilder().setText(typeName).build(this) and is added with addTab, so there is still one tab per TITLE_LIST entry. I'm setting the colours on the parent builder before the loop. That matters because tabs built afterwards should inherit them, and it's the reason I'm not styling each tab separately. I repeat findViewById for the segment just as the existing code does. Caching it in a local would be tidier, but I'm keeping the edit narrow.

QMUIDialogAction now takes only the label and the listener, so I drop the context argument. The listeners stay as they are: "不允许" only dismisses, and "允许" dismisses and then calls applyPermss. For the bottom sheet, the current API expects content to be added into the sheet's own frame, so I use addContentView rather than setContentView. Calling setContentView would probably replace the sheet's container. findViewById on the sheet now returns a nullable view. I assert non-null with !! because header_layout is our own layout and should contain both ids. If either id ever goes missing, the sheet will throw at that point instead of silently having a dead button, and I'd rather it fail loudly there.

Some things still need a look outside this file. Any other callers that use QMUITabSegment, QMUIDialogAction or QMUIBottomSheet the old way need the same changes. The tab's text colours should now come from the builder rather than XML attributes, so the layout's tab segment declaration may need checking. FakeFragment now shows the typeName it receives under "title", which fits with each page still getting its Image2Txt through bundleOf.

Beyond a successful build, a check should confirm a few things. The tab count should equal TITLE_LIST.size, and each label should match its typeName. The unselected and selected tabs should use home_tab_normal_color and home_tab_selected_color. Both permission buttons should dismiss the dialog, and only "允许" should go on to request permissions. On exit, the sheet should show the header layout, cancel should just close it, and exit should close it and finish the activity.